When a burette's bottom drain empties into a target, the drained burette is rebuilt by hand instead of going through the interface's usual path for handing out a filled container. As a result it probably misses the reagent bottle metadata that other incoming fills record. Draining should behave like every other incoming fill, whether the held stack has one burette or several.

Right now, after the recombined solution is accepted, the code takes the held stack itself when its count is 1, or splits one item off with method_46651(1) when it is larger. It then sets the SOLUTION component to bottomDrain.to(), sets class_9334.field_50071 to 1, and, if it split, hands the new item over with ModUtil.give and shrinks the original. This duplicates the existing give helper in this interface, but it skips whatever give does with ReagentBottleMetadata for the INCOMING direction. So drained burettes probably carry different or missing metadata compared with other fills.

I'll call give(stack, null, bottomDrain.to(), player, MutationDirection.INCOMING) and work with the stack it returns. Because give may split one burette off, afterUncertifiedIncomingMutation has to run on that returned stack and not on the original, and a short comment will say so. The containerStack handling stays as it is. I still need to confirm that give handles the count-1 case in place and keeps the stack-size-1 setting. A test should drain from a stack of several burettes and check that exactly one comes back carrying the solution and metadata while the source shrinks by one. It should also check that a single burette is updated in place.